The stepper widget that holds a toggle, a number gallery and a second control refers to its background drawable and its two accessibility descriptions by raw hexadecimal resource IDs. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated or reordered: the wrong drawable or text could show up, or the lookup could fail at runtime. The spopup and finder code should refer to resources by their symbolic names, so the references can be read, are checked at compile time, and survive resource changes.

In CompositeItem, layout() builds an RTLSupportLinearLayout and gives it a background through a literal ID, 0x7f020497. It then labels the first and third children with strings looked up by 0x7f070353 and 0x7f070352. In the RTL branch the first child gets the right background and the 0x7f070353 description, and the third gets the left background and 0x7f070352. The else branch reverses this. Going by how NumberStepperItem and OneNumberPicker are being treated, 0x7f020497 is the stepper background drawable, 0x7f070352 is the "decrease" text and 0x7f070353 is the "increase" text. The same background shows up as 2130838679 in decimal in OneNumberPicker.

I replace each literal with the matching R constant: R.drawable.spopup_stepper_background, R.string.spopup_decrease and R.string.spopup_increase. For that, com.tf.thinkdroid.R has to be imported. I could keep the numbers and just comment them. That would still break on the next regeneration of R, and the compiler would not catch it, so named references are the only real fix. The RTL branching, the ColorUtil background calls and the child indices stay exactly as they are. Only the way each resource is identified changes, and the increase and decrease pairing must stay with the same child in each branch.

Before relying on this, I still need to check that the resource XML really defines these names, and that they resolve to the values the literals pointed at. NumberStepperItem, OneNumberPicker and FinderSearchBar get the same treatment at the same time, so the names should match across all of them. A useful test lays out the composite item in both LTR and RTL contexts. It should check that child 0 and child 2 carry the expected "decrease" and "increase" descriptions for each direction, and that the container has the stepper background.